Drivers who take neither outstation nor rental rides should still be able to reach the broadcast trips screen from the side menu and keep it current. Opening it from the drawer on a quiet day shows the empty-list message, and the driver has no dependable way to check again for a new broadcast ride except leaving and coming back. A downward drag from the top of the list should start a refresh, show the spinner, list the newly booked ride and clear the empty message. Otherwise such drivers miss rides other drivers then take first.

The broadcast screen has a pull-to-refresh layout around its recycler and a tvError view for the empty state. The existing tests open the screen straight from an intent and only cover a list that already has a ride in it. Nothing yet proves two things: that a driver with neither outstation nor rental (the seeded "123450000") can reach it through the drawer's tvBroadcast entry, and that the refresh works when the list is empty. The empty case is where it probably fails. When the list is empty the recycler may be hidden or laid out with no height, or tvError may sit over it and take the touches. In any of those cases a finger never reaches the SwipeRefreshLayout, so the screen cannot be refreshed at the one moment a driver needs it most. I still need to look at the layout and the activity to see which of these it is, and fix whatever stops the gesture or the reload.

I want the test to drive the whole path the way a driver would. It logs in, builds MainActivity and waits for tvIncentives to show, which tells me the home has loaded. It taps ivMenu and idles until the drawer reports open at GravityCompat.START, calling computeScroll on each pass because the drawer's slide animation does not finish on its own under Robolectric. Then it taps tvBroadcast and opens the started intent as the screen. Reaching the screen through the drawer is what checks the menu entry for this kind of driver. Building the screen from an intent would skip it.

For the refresh, calling the listener or setRefreshing directly would pass even if the gesture were blocked, so it would miss the real problem. Instead I send real MotionEvents through the root view: a down near the top of the list, moves 50 pixels apart, then an up, so the events travel through the same touch dispatch a finger would. The vertical position stops growing before the up, so the release happens at the end of the drag. I book the broadcast ride on DispatchServer before the drag, so the server already has the ride when the refresh asks for it.

The test should pin three things. The layout must report isRefreshing right after the release. The adapter must reach exactly one item. tvError must no longer be shown. That last check catches a stale empty message left over a list that now has a ride. This needs assertTrue and assertFalse, plus imports for SystemClock, MotionEvent, GravityCompat, HomeSession and MainActivity.